Batch business trip bills, and the trip-info dialog built on the same checks, accept lines they should refuse. A line whose attendance file has been discarded passes. So does a line whose trip period overlaps a stored business trip bill for the same file, or overlaps another line of the same batch for that file. The single trip bill already refuses these cases. The batch check should refuse them too, with the usual per-line messages and failed line ids. Otherwise duplicate or invalid trips get submitted and counted against quotas.

Today the dispatch loop builds the trip bills from the lines and runs checks one line at a time. Each bill gets `checkDataIsLegal`, and if that yields no messages, `BustripBillCheckService.checkAll` runs on the bill alone. Nothing looks at whether the attendance file behind a line is still valid. Nothing compares the line's trip period with stored trip bills or with sibling lines. A discarded file or an overlapping period therefore goes through, and since submit also writes quota usage, the bad line is counted.

Both new checks need cross-line information, so they cannot stay inside the per-line loop. I plan to run the legality check up front for every bill and keep its messages keyed by line id. Then I gather only the bills that passed, because the extra checks assume well-formed data. From those bills I collect the attendance file ids and ask `BillCommonService.getAttFileBoDyList` for the discarded ones, which comes back as a map of id to a display value. `BustripBillPeriodService` already does overlap detection for single bills. I'll use its `checkTpBillRepeat` over the legal bills wrapped as `ExtendedDataEntity`, which gives me shift info per file and fills a map of existing trips. I'll also group the legal bills of non-discarded files by attendance file, so each line is checked against its siblings. Reusing the period service keeps the batch rule the same as the single-bill rule, so I don't write a second overlap algorithm.

The order inside the loop matters. The legality messages come first. If there are none and the file is discarded, I add the `BillUnifyKDStringHelper.notEffAttFile` message and stop there. The common `checkAll` runs only while the line still has no errors, and the repeat check `checkAllOfRepeat` runs only after that passes. The change setting check stays last. With this order a line shows one clear reason, and the overlap check never sees a line from a discarded file. Those lines are left out of the grouping anyway.

I'm unsure about lines whose file has no shift info, since `shiftInfo.get` may return null. I'll need to look at how `checkAllOfRepeat` treats a null list. Computing legality once and reading the cached value in the loop also avoids running `checkDataIsLegal` twice. The header comment needs to list the new checks.

Alongside this, `BatchBusiCheckService` builds quota usage by adding up `triptime` and taking the first line's unit. That goes wrong when a bill mixes day and hour trips. It should use days whenever any trip is in days, with hour trips counted by their `efftctime`, and otherwise total hours. That matches how the trip bill totals itself.

A test should submit a batch with a stored bill TP-9 on file 7 that overlaps line 1, and line 2 moved to file 8 as a discarded file. Both lines should be refused with the overlap message naming TP-9 and the discarded-file message naming ATT-8. Both line ids should be reported as feedback ids, and no quota usage should be written. A second test should submit a clean batch mixing a day trip and an hour trip and check that usage is recorded as 3.50 in unit A.